The menu test class spells out the four main-menu button labels ("Jugar", "Configuración", "Créditos", "Cómo se juega") twice: once in the test that checks they are shown, and again in the test that clicks each one. If a label is renamed, it has to be changed in two places, and one test can silently check something different from the other. The labels should be defined once and shared by both tests.

In MainActivityTest, one test builds an inline String array with the four labels and asserts that each view returned by vistaConTexto is shown. A separate test, cadaBotonAbreSuPantallaYBackLaCierra, declares its own local botones array with the same four strings. It pairs that array by index with the pantallas array (EleccionJuego, Configuracion, Creditos, Explicacion), clicks each button and checks the started activity and the entra_arriba transition. Keeping two copies invites drift, especially with accented strings like "Configuración" and "Cómo se juega", where a typo in one copy would only break one test.

I'll put a single static final String array named BOTONES on the class and use it in both loops. I'm not moving pantallas out as well, because it is only used in the click test. The one thing to watch is the ordering: pantallas is matched to the labels by index, so BOTONES has to keep exactly the current order. The length bound in the click loop now comes from BOTONES.length, which is still four. Test behaviour does not change: both tests assert exactly what they did before, now reading from one source.